The test suite repeats the same small setup in many classes. Several tests sign a user in by hand-assigning the same three static fields (the user id, the app token and the login flag). They also wait for asynchronous results through polling loops that are either copied per class or borrowed from an unrelated chat-activity test. The point of the change is to make each test state its intent ("sign this user in", "wait until this holds") in one line. The wanted outcome is one shared way to do both, used the same way everywhere. That way the signed-in state and the waiting behaviour can't drift apart between test classes.

Right now the Cankao test sets up its viewer by writing `Index.uid`, `com.ixtezo.App.token` and `Index.loginbj = 2` directly. It waits for like, follow and bole results through `BqmmConversationActivityTest.await`. A test about colourings shouldn't depend on a conversation-activity test class for a utility. DetailTest has its own `idle` loop (500 iterations of a 20 ms sleep plus a main-looper idle). ShopTest has `waitFor` with 300 iterations. ChallengeTest and ChallengelistTest also import `await` from the Bqmm test. The three-line sign-in appears almost verbatim in each. So there are several copies of the same thing, with differing iteration limits.

I'm putting both helpers on `UserpageTest`: `signIn(Map)` for the user setup and `await` for the polling. Every class then pulls from one place. The other option the code suggests is to keep `BqmmConversationActivityTest` as the home. But sign-in is about users, not chat, and the user-page test is probably a more natural owner. I need to check that `UserpageTest.await` keeps a signature that matches the current call sites: a `BooleanSupplier`, throwing `InterruptedException` or `Exception`. I also need to check that it still idles the main looper between sleeps, because the conditions here depend on posted callbacks running. DetailTest's `row` helper relies on measuring and laying out inside the condition, so `await` must evaluate the supplier on each iteration and not only once. Its timeout should be at least as generous as the longer of the old loops.

In Cankao, only the setup and the three await calls change. The assertions stay the same. Whether `signIn` does exactly the three assignments, and nothing else, still needs a look. ShopTest and ChallengeTest then set `Index.coin` or `Index.debugbj` afterwards, so extra resets inside `signIn` could interfere. No new test is needed. The existing ones should still pass: a like is recorded, a follow reaches the author, and the bole is the signed-in uid.